On the transfer screen, receiving a file does not work. When a peer offers a file, the receiver should be asked where to save it. Choosing a location should accept the offer and start the transfer, and cancelling should decline it and reset the screen. Right now the result of that save prompt is thrown away, and nothing reacts to the offer itself, so a transfer can never finish on the receiving side. Also, rebuilding the screen's view (for example after navigating away and back) stacks up extra "transfer complete" handlers, so the screen can reset more than once.

The fragment registers an activity-result launcher with an unclearly named contract, `b_2(0)`, and an empty callback. Whatever location the user picks is dropped. Two other observers are also empty or missing. `observeUseCase` gets an empty lambda, and nothing observes the view model's file info. The sender's offer, which is a `FileInfo` in the sending-file-info state according to the view model's comment, therefore never leads to a save prompt. Even if the prompt opened, nothing would reply to the peer. The receive path is broken from start to finish, so I'm fixing it as a whole and not patching one spot.

For the launcher I'm using `ActivityResultContracts.CreateDocument()`. The system picker lets the user choose both the folder and the file name, which fits "save a received file" better than writing to a fixed directory. The callback goes to a private method. If `transferViewModel.fileInfo.value` is null, there is no offer to answer, so it returns. A null uri means the user cancelled, which I treat as declining, so it calls `resetTransfer()`. Otherwise it stores the uri in `transferViewModel.fileUri`, which the view model documents as "the place to save on the receiver". It then sends back a `FileInfo` copied from the offer, with the same name, size, mime type, extension and duration, but with state `FileInfo.READY_FOR_TRANSFER`. Sending the same shape back with only the state changed keeps the protocol symmetric with the sender's offer.

Something has to fire the launcher when an offer arrives. I'm wiring `observeFileInfo` to a dedicated observer class and `observeUseCase` to a multi-action observer, both keeping a reference to the fragment. Those classes need `binding`, `wifiDirect`, `transferViewModel` and the launcher, so I'm dropping `private` on those members. The launcher gets `@JvmField` so it is reachable as a plain field. A `DEFAULT_FLAG` constant of 0 goes in a companion for those callers. I still need to check that the observer classes read these exactly as named.

The duplicated completion handling has a clear cause. `observeTransfers(this)` binds to the fragment's lifecycle, which outlives the view, so each `onViewCreated` adds another observer that calls `resetTransfer()` on `COMPLETE`. The old comment already says so. Binding it to `viewLifecycleOwner` like the other observers fixes this without any manual bookkeeping.

A few smaller fixes go along with this. The native ad is now inflated through `DataBindingUtil.inflate` with `R.layout.item_native_ad_full_width`, and the ad is set directly with `nativeAdView.setNativeAd(ad as NativeAd)`, which replaces the unclearly named `f_2.j` helper. The cast assumes the list holds `NativeAd` instances, which I should confirm where the list is filled. `App.Helpers.hasLocationPermission` is now read as a property, so that helper probably changes along with this and needs a look. Navigation uses `NavHostFragment.findNavController(this)`, matching the transfer history screen, which sends the user here with `isSender` and `fileUri` already set or cleared.

A test should pin down four things. When an offer arrives on the receiver, the save prompt opens. Cancelling it resets the transfer and sends nothing. Picking a uri sets `fileUri` to that uri and sends exactly one `FileInfo` that matches the offer, with state `READY_FOR_TRANSFER`. A result that comes back after `fileInfo` has been cleared does nothing. Finally, recreating the view and then reaching `COMPLETE` should call `resetTransfer` once, not once per view.